The onboarding permission screen's button currently does nothing when tapped. It should ask for photo access, using the permission that fits the Android version. Once nothing has been refused for good, the user should move on to the home screen, via the screen's ad, instead of being stuck.

The click listener for the permission screen returns without acting for id 0, so nothing asks for access or leaves the screen. The other change wires that button through Dexter. It asks for READ_MEDIA_IMAGES from Android 13 and the read/write storage pair before that, and hands the result to PermissionsListener. In PermissionsListener, the branch I am touching ends with a requestPermissions call using code 1001 and then stops, so nothing advances the screen. By the comment's account, the permanent-refusal case shows a confirm dialog and returns before reaching this point. That makes the end of the method the natural place to tell the fragment's view model to move to the main screen.

I cast the fragment to PermissionTakerFragment and call getViewModel().moveToMainScreen(). The cast is the weak spot. PermissionsListener sits under app.main, so I still need to check whether any other screen builds it with a different fragment. If one does, that path would probably fail at runtime. A test should confirm three things. First, the button triggers the version-appropriate request. Second, a normal outcome leads to moveToMainScreen. Third, a permanent refusal shows the dialog and does not navigate.